AudioController no longer builds against its collaborators. The audio preferences, audio router and time source it calls now expose their accessors under different names. The controller should compile again and behave exactly as before: it reuses a live audio source under the same conditions, logs the same microphone-type event code, and timestamps that event from the time source.

Today the controller reuses the cached audioSource only when it is non-null, its rates contain params.language, and audioPreferences.getMode() is non-zero. When it starts listening, it switches on audioRouter.getInputMicrophoneType() to map cases 1 through 5 onto event.hRk. Any other value leaves i at 1 and logs a warning. It then logs the event stamped with timeSource.now(). These three accessors probably changed names on the other side: getState() on the preferences, and getConnectionType() on the router and on the time source. So the fix is to follow those names rather than add shims that keep the old ones alive. The guard, the case values and the event fields all stay as they are. The warning text still says "getInputMicrophoneType", which I leave alone.

The time source's accessor is named getConnectionType(), which is unclear for a clock. Before relying on it, I still need to confirm that it returns the current time that nt() expects. Tests should cover three things. The cached source is returned only when the state is non-zero and the language rate is supported. Each connection type 1 to 5 yields its hRk value, and an unexpected type falls back to 1 with a warning. The logged event carries the value the time source returns.